The conversion-polling code spells the query token name as "querysToken" across the picture conversion screen, the multi-file list screen and the conversion manager. The spelling is ungrammatical and inconsistent with the "queryToken" wording already used in a comment in the manager. It makes the code harder to search and read, and the misspelling leaks into a failure message that a user can see. I want the name spelled "queryToken" everywhere, including that message, with polling, failure handling and result callbacks behaving exactly as they do today.

In the picture conversion activity, each token request's onSuccess pulls `response?.data?.token` into a local `querysToken`. If the token is null it returns. Otherwise it passes the token to `convertFileQuery` or `convertPictureQuery`. Both of those have a parameter with the same name and forward it to `ConvertManager.ConvertFileQuery` or `ConvertPictureQuery`. In the manager, the token is the request argument, the message token for `HandlerCompat.postDelayed`, and the key passed to `removeCallbacksAndMessages`. Cancelling one poll therefore depends on that single value flowing through unchanged. The problem is only the spelling. "querysToken" contradicts the manager's own "queryToken" comment, and the empty-token failure string "转换失败！querysToken Is Null" carries the typo.

I'm renaming to "queryToken" in every spot: the activity's locals and parameters, the manager's parameters, and its `postDelayed` and `removeCallbacksAndMessages` calls. I'm also renaming the `MultiFileListActivity` private field, which probably has uses elsewhere in that class that need the same rename. This is a plain rename, not a rework. The manager carries inconsistencies I leave alone because they're separate behavioural questions: `ConvertFileQuery` takes a nullable token and checks for empty, while `ConvertPictureQuery` takes a non-null token and has no check. Changing them here would mix a rename with a behaviour change. The one visible difference afterwards is the failure text, which now reads "queryToken Is Null".

Since these are local and parameter names, Kotlin call sites in these files are unaffected, apart from anyone using named arguments for the manager functions, so those callers still need a look. Other callers of the manager functions or of the field should be searched for. A test should check three things. An empty token to `ConvertFileQuery` yields the new failure message and sends no request. A "Done" status removes only that token's pending callbacks. Re-polling still reuses the same token as both argument and message key.